The hand-written view binding classes, including the info panel binding, wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already yields a value of the target type. This clutters long, deeply nested bind methods, draws redundant-cast warnings in the IDE and lint, and makes the classes inconsistent with the style we want across all binding classes. I want these lookups to read cleanly, without the extra casts, across the binding classes. Binding behaviour must stay exactly as it is: the same ids are looked up in the same order, and the same failures occur.

Right now `InfoPanelBinding.bind` runs a chain of nested lookups. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(root, ...)`, casts the result to `ImageView`, `CVPBFontTextView`, `LinearLayout` or `RelativeLayout`, and goes one level deeper only when the result is not null. The comments say the final step is reached only when every lookup succeeds, and that the root must be a `RelativeLayout`. Each cast repeats the type already written on the left-hand side.

Those casts only compile-check cleanly as redundant if `findChildViewById` returns a type inferred from the assignment target. It is probably declared with a generic return type bounded by `View`, and I should confirm that before relying on it. If it is, the explicit casts add nothing. I could add a local typed helper in this class, but that would be more code for the same result, and the other binding classes (`CardTextBinding`, `DetailRowBinding`, `ContentScreenBinding`, `CloudStoreLatestResultItemBinding`) are getting the same simplification. So the straightforward route is to drop the cast at every lookup site and leave the rest alone.

The behaviour should be identical. With generic inference, the compiler still inserts a checkcast at the assignment. If a layout puts the wrong view type under one of these ids, the bind still fails with a `ClassCastException` at that same lookup. The order of `id` assignments does not change, including the `fifth_text_view` and `sixth_text_view` ids and their comment, so the missing-view error still names the right id. The root cast to `RelativeLayout` is not a `findChildViewById` call and should stay as it is. The same applies to the root cast to `CloudStoreLatestResultItemView` in the other class. That class also assigns `valueText` from `R.id.titleText` into a field typed `CVPBFontTextViewImpl`. Inference will target that narrower type, and the existing comment about the naming oddity stays relevant.

A test should inflate the info panel layout and check that `bind` returns a binding with all nine views non-null. It should also check that removing one view, for example the one with `sixth_text_view`, still produces the missing-view failure naming that id. Ideally it should show that a mismatched view type still throws `ClassCastException`, so it is clear that dropping the casts changed nothing at runtime.